The image viewer's tests build the viewer's launch intent by hand. They copy the list of three images and the "link" extra that the launcher's image grid is supposed to send, and a separate launcher test checks that the grid really sends those extras. That splits one contract across two test classes, so the copy can drift from what the launcher actually sends. I want the viewer's tests to start from the intent that a real tap on the second image in the launcher's images page produces. The viewer should then be tested against what users actually trigger.

Right now CategoriasActivityTest has a private helper, pagina, that finds the GridView on a ViewPager page through the fragment tag "android:switcher:" + R.id.pager + ":" + posicion. It uses that helper for its own checks. It also has a test that taps the second image and checks that the started intent goes to ImagenesActivity, carries a list of three Imagen objects under "obj", and has a "link" pointing at verde.png that matches the second list entry. ImagenesActivityTest, meanwhile, builds the same list and extras itself in its @Before, with a comment saying these are the extras ImagenesListAdapter gives.

The trouble is that the handmade intent is a copy, and the launcher test is the only thing that keeps the copy honest. I'd rather have the viewer tests take the real intent. They can set up CategoriasActivity, tap child 1 of the images page, and pass shadowOf(lanzador).getNextStartedActivity() to the ImagenesActivity builder. Then if the adapter changes what it sends, the viewer tests see exactly that change.

To do this, both test classes need the page lookup, so I'm moving pagina into the shared Ayuda helper and giving it the launcher as a parameter. The CategoriasActivityTest call sites become Ayuda.pagina(activity, n). Once the viewer tests are driven by the real tap, the intent-contents test in CategoriasActivityTest is redundant, so I drop it. Its ArrayList import goes with it. In ImagenesActivityTest, the ArrayList and RuntimeEnvironment imports are no longer needed either.

One thing to watch is that the launcher's grid must have laid out at least two children before the click. The existing launcher tests already index into the page's children right after setup, so that should hold, but it's worth confirming that the images page is populated synchronously in the viewer's @Before. The viewer tests should keep pinning down that the viewer opens on the tapped image, verde.png, and can move between the three.